Tests that drive the album picker answer it in different ways. Some fill PhotoActivity.selectedPaths with an empty result, and others put a single "photo" extra without touching the list. A new receive-request test needs the same picker flow. Tests should answer the picker the way the real picker does, in one consistent place.

Today TempSendWriteTest answers the camera step by replacing PhotoActivity.selectedPaths with a fresh list of test photos and returning an empty Intent. For the info screen's image it returns a "photo" extra made with TempCare.photo and leaves selectedPaths as it was. Each screen passes only because it happens to read the one channel the test filled. The real picker probably fills both: the paths in the static list and the first one as "photo". So I want a TempCare helper that clears selectedPaths, adds a generated photo for each name, and answers RESULT_OK with "photo" set to the first entry. It reuses the existing photo and answer helpers, and clearing the list stops picks from an earlier step leaking into the next. Calling it with no names would fail on get(0), which is fine because every call site passes at least one.

Callers in TempSendWriteTest switch to this helper, and its Arrays and PhotoActivity imports go away. The new TempReceiveWriteTest uses it for the camera, the cover image and the animal photo. The tests should check that both flows still finish with result 200 and that the post shows up on the server.